The WF3D parser still calls the browser and node accessors by names that no longer fit the rest of the 3D code. The scene, the renderer and the node class have settled on one set of typed accessor names, for example integer and float arrays read by a name ending in "Array". The browser's stream-opening and link-opening methods have also been renamed. As long as the parser uses the old names, the project does not build consistently. The parser should use the current names, and loading, version checks and redirect links should behave exactly as before.

The parser reaches the browser in three places. readVersion opens the URL through a GZIP stream and reads a leading float. The scene loader opens the same kind of stream with a 2048-byte buffer. When the version float is negative, the loader reads a UTF link and asks the browser to open it with the "target=__WF" argument. All three calls use the browser's old method names. On the node side, the parser reads float arrays by an older short name in two places. Both come before readStridedFloats, once for the type-11 field value when k is 2 and once for a type-11 node's field 2. It also reads the texture node's int array by a short name when it queues textures.

The node class now offers typed getters with a uniform scheme: getBoolean, getInt, getFloat, getFloatArray, getIntArray and so on. Each one delegates to the field. The renderer and the scene are moving to the same names, replacing getBool, getFloats, getFieldFloat, getFieldInt and getFieldFloats. The parser should follow that scheme rather than keep its own aliases. On the browser side I'll rename the calls to openResource and openLink with the same arguments.

This is purely a rename, so behaviour must not drift. The GZIP wrapping stays the same, the 2048 buffer stays, the target string stays, and the argument arrays stay. The lengths passed to readStridedFloats must still come from field 1, and textureQueue must still get the int array from field 1 of the first grandchild. I should also check that the browser type really exposes openResource and openLink with compatible signatures. I need to confirm that nothing else in the parser, such as other texture or interpolator paths, still calls a removed accessor.

For tests, I want three things pinned down. Loading a current file should produce the same scene graph. readVersion should return the same float for a file. A file with a negative version should cause exactly one link-open request with "target=__WF". A type-11 node's field 2 should still have the stride implied by the length of field 1.